Every caller of an entity's property map has to cast each value to String by hand, including the selectable filter item binder, tooltips, toolbars, startup navigation and payment binders. The casts are noisy and repeated everywhere. The property map should hand back String values directly so call sites read plainly and no longer depend on per-site casts.

Right now `SelectableItemBinder` reads "key" and "value" from the parent entity's `getPropertiesAsMap()` and casts each to String. It does this both when it computes the initial `selected` state and when the user toggles the filter. It already writes `selected` back as `String.valueOf(selected)`, so the map is in practice used as string-to-string. Once the property accessor is typed to return String values, probably as part of the wider change to the entity interface, these casts are redundant. I want them gone here and at the other call sites rather than wrapped in a per-call helper, because the type should be stated once at the accessor. I'm keeping `getPropertiesAsRawMap` for the places that need untyped access.

Behaviour has to stay the same. An absent "key" or "value" still reaches `hasFilter` and `updateFilter` as null, and the `containsKey` guard stays as it is. How non-String raw values are now converted or rejected depends on how the typed map is built. That still needs a look, and so do the comments elsewhere that talk about a failing cast. A test should pin down three things: toggling adds and then removes the filter, the initial `selected` property is written as "true" or "false", and missing properties still pass through as null.